SearchActivity and WordListFragment carry some noise that makes them harder to read than they need to be. There are explicit casts to the emitter interface in the Observable.create calls and an unused import. There are captured context locals and qualified "this" references inside lambdas, plus temporaries and lookups whose results are never used. I want this cleaned up so the code reads plainly while behavior stays exactly the same: same click handling, same sticky ContentEvent posting, same text-change stream.

In SearchActivity, the click subscription on the adapter's publish subject copies `this` into a final `context` local. It then uses that local to build the Intent and call startActivity. In a Java lambda, `this` already means the enclosing activity, so the local adds nothing. I'll use `this` and call startActivity directly. WordListFragment has the same pattern: `WordListFragment.this.getActivity()` and `WordListFragment.this.startActivity` inside a lambda are equivalent to the unqualified calls, so I'll drop the qualifier.

Both Observable.create calls in SearchActivity, in getObservable and getClickObserver, cast the lambda to `ObservableOnSubscribe<CharSequence>` or `ObservableOnSubscribe<SearchWord>`. The target type is already fixed by each method's return type, Observable<CharSequence> and Observable<SearchWord>. Inference should resolve the type argument without the cast, so I'll remove both casts and then the import of ObservableOnSubscribe. I'm keeping Observable.create rather than reaching for a binding library, because that would change dependencies, not just tidy the code.

In the fragment adapter, getItemViewType fetches `data.get(position)` into a local it never reads and always returns CONTENT. I'll drop the fetch. The bind path copies getWordName into a temporary only to pass it to setText, so I'll inline that. None of this alters observable behavior, and a compile with the existing tests should be enough. If anything, a check that tapping a result still opens ContentActivity with a sticky ContentEvent for the right word number covers the lambda edits.